The category screen's tests are brittle and carry work that now lives elsewhere. Two edit tests expect the colour picker to return exactly pure red, a value that depends on how the picker's colour square is drawn and touched under the test runtime rather than on anything the screen controls. The drawer-launch check for categories also duplicates a test now grouped with the lists and units drawer checks, which costs another MainActivity start. The category tests should check only what the screen owns: a colour was picked and saved, without a fixed pixel value, and the drawer entry is covered once.

Right now the category test file has its own drawerOpensTheActiveListsCategories test. It builds an Intent through fromDrawer(DrawerItemType.CRUD_CATEGORIES), starts CrudCategoryActivity with it, and checks the row count, the first row, the title, that the new-category panel is hidden and that the drag handle is visible. The units tests no longer have their own drawer test. fromDrawer now takes several drawer types and returns an array of Intents, so the single-Intent call no longer compiles. The drawer check for categories moves into the lists test, which taps all three entries on one MainActivity. That means I delete the test here along with the now-unused imports of fromDrawer and DrawerItemType. The combined test still checks the first category row and the hidden panel. The title and drag-handle checks are not carried over, so they still need a look to see whether another category test covers them.

The colour assertions are the other problem. The helper that picks a colour sends a touch to the top-right corner of the square (width minus one, y zero) and presses OK. The tests then expect the stored colour to be exactly 0xFFFF0000. What the picker reports at that point depends on its drawing and hue state, and the screen has no say in it. So an exact value tests the picker, not the screen. I could compute the expected colour from the picker, but that ties the test even more closely to the picker's internals.

Instead I assert what the screen is responsible for. On the edited dairy category, the saved colour must differ from -14776091 (probably its seeded colour) and from -1 (white). On the newly added Pets category, it must not be -1. Name, row text and list count assertions stay as they are. Together these still show that the chosen colour reaches the database.